The pregnancy profile UI state works out its default "today" through calls with unclear names (l_2.b, d_2, k_2.a_2.a) and a partner UtcInstants helper. It should instead use the standard kotlinx-datetime date in the system default time zone, so the default is readable and matches the view model's own today.

Right now the default for `today` in `PregnancyProfileUiState` chains `l_2.b(d_2(UtcInstants.now("instant(...)")), k_2.a_2.a()).a()`. That is probably "now, converted to local date-time in the default zone, then its date", but the names hide that, and it pulls in `UtcInstants` from the partner data source just to get a timestamp. The view model's `today` getter is built the same way, so I am moving both to `Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault()).date`. I am keeping the `g_2` name as an import alias of `kotlinx.datetime.LocalDate`. That way the field type still compiles without a rename, but an import alias covers only its own file, so callers such as the hometab collectors need their own `g_2` import.

The meaning has to stay the same: a local date in the system default zone, not a UTC date. Otherwise the due-date picker fallback in `onChangeDueDateClick` could be off by one day near midnight. `DateUtils.toDate` and other uses of `g_2` elsewhere still need a look, to confirm they take a kotlinx `LocalDate`. A test should check that the default `today` equals the current system-zone date.